Our request paths build form bodies and read the app name from ImagePipelineConfig, which is an image-pipeline object that has nothing to do with networking. We want that API configuration to live somewhere that reflects its purpose, so request code no longer depends on image configuration and stays easier to follow and change.

Right now serverRequestJob4 calls ImagePipelineConfig.buildFormBody after the RefreshThrottle.checkAndFetch call, when it has a formBuilder. It also compares the trimmed server str against ImagePipelineConfig.appName, together with UserSession.isSubscribed, to decide on a forced logout. Nothing breaks at runtime. The issue is that request plumbing is coupled to an image configuration object. Leaving a forwarding alias on ImagePipelineConfig would keep that coupling alive, so I'd rather point every caller at an API-focused ApiConfig that exposes the same buildFormBody and appName.

This only changes where the config comes from. The throttle ordering, the null-builder-gives-null-body behaviour and the logout condition all stay as they are. The same swap has to happen in the sibling request helpers, like sendRequestCoroutine25, sendRequestContinuation16, the sendFormRequest variants and ApiService, and ApiConfig has to carry the same behaviour. A test should check two things: the built body is the same for a given builder and key, and a response starting with the app name logs out only subscribed users.